The invite-code binding page no longer builds. The shared transparent toolbar binding it uses now names its back button and title view differently. The request helpers that check an existing bound code and look up a member by code probably now declare non-null result types, and the confirmation dialog's callback may too. I want the page to compile again and behave exactly as before: a white back arrow and white title, a check for an already-bound code, the inviter's details, and the promote-invite dialog, whose positive answer starts the bind request.

Today MInviteBindInviteCodeActivity styles its toolbar through viewBinding.toolbar.ivBack and viewBinding.toolbar.tvTitle. The toolbar field is a TransparentImgToolbarBinding, and that shared layout now exposes its views as backBtn and titleText. The web view activity in the invite module uses the same names (backBtn, titleText, rightBtn, rightText), so the rename is project-wide. This page has to follow it. The styling stays as it is: the white left-arrow drawable and the white title colour.

The second break is in the Rx chain in the bind-check method. It calls unSubscription, then CommonRequestUtil.CheckBindCode, then flatMap into UserRequestUtil.getMemberByCno. Every generic there is spelled with nullable arguments: Result<String?>, Result<ArrayList<MemberInfoByCnoBean>?>? and the matching ObservableSource and Observable types. If the helpers now return Observable<Result<String>> and Observable<Result<ArrayList<MemberInfoByCnoBean>>>, which I expect but still need to confirm in those helpers, these spellings no longer match. Kotlin will not let an anonymous Function<Result<String?>, …> stand in where Function<Result<String>, …> is expected. I could keep the nullable spellings and add casts, but casts only hide the mismatch. Matching the declared types is cleaner. So the Function, its apply override, the local observable, the synthetic failResult, and the RxJavaObserverImpl subscriber with its onNext parameter all move to non-null type arguments.

Behaviour has to stay the same. A reply counts as already bound only when code is 1 and the code string is non-empty. That case stores inviteCode and switches to the member lookup. Any other reply becomes a synthetic Result with code 0 that carries the server's msg, so a single subscriber handles both paths. onNext still returns early when isFinishing(). With a non-null Result parameter, a null emission would now fail at the parameter instead of being tolerated. RxJava does not allow null emissions anyway, so in practice nothing changes. The inner data can still be null, and the existing `result.isSuccess && result.data != null` guard before showing the dialog keeps covering that case.

The PromoteInviteDialog callback is declared as DataCallBack<Boolean?>, with onDataCallBack(o: Boolean?). I am changing it to DataCallBack<Boolean> to match how the dialog's constructor probably now types it. The body still reads o as a Boolean, and a true value still starts the bind request. Nothing else in the method needs to move.

For tests, the most useful check is that the page's binding inflates with the renamed toolbar views. After onCreate, backBtn should carry the white arrow and titleText the white colour. A second test could drive the check with a non-bound reply and confirm that the subscriber receives a code 0 result carrying the server message. A third could drive a bound reply and confirm that the member lookup runs with the stored invite code.